The codebase uses several overlapping map classes, including GroupMap (which lives in two different packages), ObjectTable, ObjectMap and Dictionary, for the same key-to-value lookups. I want them consolidated onto one shared map type so callers behave consistently and there is less duplicate code to maintain.

In ResultCombiner, the grouping step builds a GroupMap from the collections package. It keys it on each LinearResult's value, checks containsKey, and appends the result to the List stored under that key. The same kind of grouping happens elsewhere with a GroupMap from a separate maps package, and other classes use ObjectTable, ObjectMap or Dictionary. Having several near-identical maps makes behaviour drift likely. My plan is to move every caller to ByteKeyMap in the collections package, which the SparseGrid, Code128Recognizer, ScanElementGrouper, Pdf417Decoder and converter paths are also being moved onto.

Here that means swapping the import and the construction only. The containsKey, get and cast-to-List logic stays as it is. I still need to confirm that ByteKeyMap offers containsKey and get with the same semantics, since SparseGrid calls hasKey and getValue instead. A test should group results that share a value, mixed with distinct ones, and check that each group keeps every member in order.